The brand category list presenter calls RecyclerView and LinearLayoutManager methods through unclear one-letter names such as a, b, p and L. These probably do not match the public RecyclerView API, so the class is hard to read and may not build against the library. The list should keep behaving exactly as it does now: spacing between items, jumping back to the top when new brand data arrives, triggering load-more when the last item comes into view, and keeping one scroll listener rather than a growing pile of them. Sibling presenters with the same problem are being fixed alongside.

Today the presenter sets up categoryLayoutManager as a vertical LinearLayoutManager and then relies on opaque calls. It adds a SpaceItemDecoration through a(...). After buildItems fills categoryItems it resets both the category list and the background list with b(0) before calling scrollTo(0, 0). In the scroll listener it reads p() and L() to decide on load-more. Finally it calls b(scrollListener) followed by a(scrollListener). The meaning of each name only comes from its context and argument type, and a and b are each used for two different operations.

From that context the mapping is clear. a with a decoration is addItemDecoration and a with a listener is addOnScrollListener. b with an int is scrollToPosition and b with a listener is removeOnScrollListener. p() is findLastVisibleItemPosition, because the result goes into scrollPosition and is compared as scrollPosition + 1 against the total. L() is getItemCount. I use the public method names directly and do not add wrapper helpers, so anyone reading the code sees the standard API. The same substitutions apply in BrandDetailPresenter, MessagePresenterImpl and WithdrawRecordPresenter, and in other files that use the same names. BrandDetailPresenter also needs setSmoothScrollbarEnabled and the removeItemDecoration and addItemDecoration pair.

Behaviour must not change, so the control flow stays as it is. When getItemCount() is 1, the adapter is set to load state 2. Otherwise, when the last visible position plus one equals the item count, the nested getLoadState checks against 0, 2 and 19 still gate the request. The remove-then-add order for scrollListener matters. If this setup runs again for a new typeId, the order keeps a single listener attached, so the load-more callback does not fire twice. The try/catch around the reset to the top stays in place.

A test should check three things. First, calling the setup twice leaves only one active scroll listener. Second, scrolling the category list to idle with the last item visible triggers load-more exactly once. Third, a list with a single item moves the adapter to state 2. After a data refresh, both the category list and the background list should report position 0.